Screen tests that confirm a dialog each repeat the same cast to the AppCompat AlertDialog and a tap on its positive button. That cast fails if a screen shows a platform AlertDialog. The tests need one shared way to confirm the latest alert, whichever kind it is.

Today ScreenJobsBase offers dialog(), which runs a frame and returns ShadowDialog.getLatestDialog(). Each test that has to accept a confirmation, such as deleting a gallery image in MerchJobsTest and ProfileJobsTest or logging out in ProfileJobsTest, casts that result to androidx.appcompat.app.AlertDialog and taps getButton(DialogInterface.BUTTON_POSITIVE). That code is copied at every call site. It also assumes every screen builds its alert with AppCompat. Some screens probably use android.app.AlertDialog, and there the cast throws ClassCastException. New suites for orders and pro may well hit that case.

I'll add a protected static confirm() helper to the base class. It gets dialog(), checks with instanceof whether it is the AppCompat type, and otherwise casts to the platform type before tapping the positive button. A dialog of neither type still fails on the cast, and that loud failure is what I want in a test. The base class needs imports for DialogInterface and the AppCompat AlertDialog. The call sites then switch to confirm() and drop those imports. The existing delete and logout tests should keep passing unchanged, so they pin down that behaviour.